The IMAP connection code hard-codes magic integers such as 2 and 256 for the security mode when building an ImapClient or choosing how to connect. Readers have to lean on comments to learn what the numbers mean, and the comments can drift from the code. The security mode should read clearly as implicit SSL or automatic, with no change in behaviour.

Today, AccountService picks a security mode with the ternary `(imapPort == 993) ? 2 : 256`, and a comment explains that 2 is implicit SSL and 256 is automatic. When a user changes credentials, the connectivity check passes a bare 256 to the ImapClient constructor. The client setup in the backup service probably uses the same literal, so that call site needs the same treatment. The Aspose library offers named values for these modes, `SecurityOptions.SSLImplicit` and `SecurityOptions.Auto`. I plan to import that class and use those names in place of the numbers.

I also considered a local constant, but using the library's own names keeps the meaning tied to the API and avoids a second definition that could drift. Before changing anything, I need to confirm the library constants are ints that hold exactly 2 and 256. Otherwise the port-993 branch and the auto fallback would quietly change behaviour. The comment can drop the numbers, since the names now carry that meaning. A test should check that port 993 still selects implicit SSL and that every other port selects auto, the same as before.